The open chat screen reacts to pushes that have nothing to do with it. If a different friend deletes me or changes our friendship state, the chat I have open takes on that state as if my current partner had done it, and the push is swallowed so nothing else hears about it. A red-packet update for a message that is not stored locally, or not in the open list, crashes the screen. A newly received message is also announced to the list at the wrong position. The open chat should change only for its own partner and should survive unknown red packets.

The receiver handles several push commands while a chat is open. For the command just before 120 and for 120 itself, it reads lUserId from the entity and looks up that user with FriendsDao.getFriends. If the user is in the friend table, it changes their iType: 666 becomes 333 and anything else becomes 6, or for 120 the type becomes 4. It writes the row back and copies the same value into activity.ftype. It then calls abortBroadcast in every case. Nothing checks that lUserId is the person this activity is chatting with, activity.lToUserId.

That missing check is the bug. A push about any friend rewrites ftype on whatever chat happens to be open. The screen then behaves as if the current partner had removed me or changed state. Because the broadcast is aborted unconditionally, any other receiver that should react to that friend's change is probably cut off as well. That part is inferred from the ordered-broadcast use, and I still need to check which other receivers listen for these commands.

The fix is to compare lUserId with activity.lToUserId first. Only when they match should the handler update the friend row and ftype and abort the broadcast. That keeps the existing rule that a match aborts even when the user is missing from the local friend table. When they don't match, I leave both the friend row and the broadcast alone and let the push travel on.

I could keep the friend-table update for everyone and only guard ftype. I'd rather not. The table write is this screen acting on a push it doesn't own, and whoever does own it would do it a second time. I'll look at the other receivers to confirm the update still happens for a non-matching friend.

Command 132 looks up the red-packet message with ChatDao.getChat(sKey). It uses chatMsgEntityList.indexOf(cb), which relies on ChatBean.equals, and then calls get(pos) straight away. If the row is not in the database, cb is null, so indexOf finds no match and get(-1) throws before setRedPacketType is reached. If the row exists but isn't in the loaded list, indexOf returns -1 and get(-1) throws. I'll skip everything when cb is null. When pos is negative, I'll skip only the list update, the item notification and the scroll, but still set the red-packet type on cb and write it back under the same sKey. That way the stored state is right even for a message the list never loaded. The broadcast is still aborted for 132 either way.

There is also a small fix in the message-received path. After a message is appended, notifyItemInserted and notifyItemChanged are given chatMsgEntityList.size(), one past the last index. The new item actually sits at size() - 1, the same index the imagePosition map already uses, so both calls should use that.

A test should open a chat with one friend and have a different friend delete me, which probably arrives as 121 as the test pushes. It should then assert that the open chat's ftype is still its original value. A matching-partner case should still change ftype, and the red-packet path would be worth covering with an unknown sKey.